The purchase result screen's view model still uses the old call form for turning a Google purchase bean into the stored confirm-purchase record. That mapping now probably belongs to the bean itself, so the view model should use that form to stay in step and keep building.

Before the first confirm call, `onConfirmGooglePurchaseBefore` inserts a record through `googleConfirmPurchaseDao`. The comment says this keeps an unconfirmed purchase recorded if the screen dies mid-poll. `onConfirmGooglePurchaseSuccess` deletes that same record. Both build the record with a free `asEntity(googlePurchaseResultBean, pid)` call. The mapping is probably now an extension on `GooglePurchaseBean` that takes `pid`, so the old two-argument call no longer matches, and I need to check that in the mapper file. The dependency-injection wiring for this view model is also being updated alongside, but none of that touches these two methods.

The smallest fix is to call `googlePurchaseResultBean.asEntity(pid)` in both places. I won't keep a wrapper with the old shape, because that would give two ways to build the same entity. The delete depends on building a record equal to the inserted one, so both paths must use the same mapping. A test should insert on "before", delete on "success", and check the table ends up empty for that purchase.